The listener that saves a status image still drives its bounce animation through an opaque helper whose single-letter classes and fields (`ma.a.b`, `.d`, `.c`) say nothing about what they do. It also imports `NetworkUtils` and `RateDialog` from packages that no longer line up with the rest of the status screens. Its rating prompt is also gated on an ads flag, when it should stop appearing once the user has dismissed it. The save behaviour, timing, toast and rating odds should match the sibling save and share listeners, and the code should be readable.

Today `onClick` builds a BounceIn animation through `ma.a.a(ma.d_2.BounceIn)` and sets the fields `d` to 0 and `c` to 500. The surrounding comment says these are the delay and the 500 ms duration. It then attaches a callback by pushing `new ma.b(bounceIn, listener)` onto the list `a` and starts it with `a(v)`. It is unclear what these names mean without that comment. The callback copies the status file, shows the "Image Saved Successfully" toast and then maybe shows `RateDialog`. The dialog appears when a 1–10 random number is even, `rate_pref` is false, and `NetworkUtils.adsDisabled` is false. That last condition is the wrong gate. The prompt should be suppressed once the user has dismissed it, not tied to ads.

I'll switch to the YoYo API the other listeners are moving to. That means `YoYo.with(Techniques.BounceIn)`, `delay(0L)`, `duration(500L)`, a `YoYo.AnimatorCallback` whose `call(Animator)` holds the existing save body, then `onEnd(listener)` and `playOn(v)`. I could just rename the fields on the existing helper. But `OnSaveClickListener` and `ShareImageListener` are getting the same YoYo treatment, and one animation path across all three is easier to keep straight. The imports move to `util.NetworkUtils` and `app.rating.RateDialog`, which is where the sibling classes now look. The gate becomes `!NetworkUtils.rateDismissed`, and I'll reword the comment to say "dismissed the rating prompt" instead of ads.

The save still runs only from the end callback, so a cancelled or interrupted animation may not save. That matches the old listener-on-end behaviour, and I'm not changing it here. Delay and duration stay at 0 and 500 ms. The copy, the toast text, the `mypref`/`rate_pref` lookup and the even-number odds stay as they are. Elsewhere, the animations library has to be a build dependency. `util.NetworkUtils` must expose `rateDismissed`, and `app.rating.RateDialog.show(Activity)` must exist. Both probably need a quick check. Other callers still referencing the old `ma` helper or `adsDisabled` also need a look.

A test should pin several things. Tapping the view plays BounceIn with 500 ms duration and zero delay. The file is copied into the Downloads image folder only after the animation ends. The rating dialog shows only when the random value is even, `rate_pref` is false and `rateDismissed` is false. Setting either flag must keep the dialog hidden.